In FioriSlider, the error state set by text-field validation never appears on screen, because validateValue callbacks change it without triggering recomposition. Also, unparseable text can be treated as above the maximum when the range's upper bound is below the smallest positive float. Both should be fixed so errors show reliably.

Right now displayedError is a plain local var, initialised from isError or a non-null errorMessageText. When the validateValue callbacks assign to it later, nothing recomposes, so the error indicator never reflects validation. I'll hold it in remembered mutableStateOf, keyed on isError and errorMessageText. That way a change to either parameter resets it to the caller's value, and a callback write still recomposes. Leaving the key off would keep a stale value after the caller clears its error.

The second bug is in isMax. Unparseable input falls back to Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So when endInclusive is below it (zero or any negative value), garbage text counts as above the range. Falling back to -Float.MAX_VALUE mirrors isMin, which already uses Float.MAX_VALUE so garbage is never below range. Tests should check three things: a callback setting displayedError makes the error appear; changing isError resets it; and non-numeric input with a range like -10f..0f is neither max nor min.